The two methods that download the grades page and the absences page read the HTTP response with a for loop that has an empty body. Declaring, initializing, reading and appending are all crammed into the loop header, which makes the code hard to read and easy to break. Rewrite this reading code in a plain, conventional style without changing what it returns.

Right now, when the status code is 200, each method declares reader, sb and separator without values and then does everything in one for statement. The initializer creates the BufferedReader over the entity's content stream, a StringBuffer seeded with "", and the system line separator. The condition reads a line. The update clause appends the line plus the separator. The body is just a lone semicolon. It works, but nobody would write it this way, and it hides the real work in the update clause. I'll declare each variable with its value where it is defined and use a while loop that reads lines until null, appending line plus separator inside the body. That keeps the behaviour the same: each line still gets a trailing separator, including the last one, and the reader.close() call and the assignment to gradesPage or absencesPage that follow stay as they are.

Both methods carry the identical block, so I'll change both the same way. I'm tempted to pull it into a shared helper, or to move to try-with-resources so the reader closes even when an exception is thrown. Both would change structure beyond a readability fix, so I'll leave them for later. A test could feed a fake response with several lines and check that the resulting string equals each line followed by System.getProperty("line.separator"), and that an empty body gives an empty string.